The action dispatcher passes album titles to `bindAlbums` as a plain list and depends on the audio-routing `FriendHeaderAnimator`. Album tabs whose title is missing should show as blank tabs instead of failing. The friend-header toggle case should stop routing through this dispatcher, so the activity module compiles and album tabs still bind.

Right now the album-tabs branch maps each `AlbumTabItem` title straight into a plain `List` and passes that to `activity.bindAlbums`. The title is probably nullable now, and `bindAlbums` probably expects a concrete `ArrayList` of non-null strings. So I'll collect the titles into an `ArrayList` and map a null title to an empty string with `orEmpty()`. I'd rather do that than filter out null titles, because dropping entries would shift tab positions against the data behind them. An empty result list still leaves the current tabs untouched, as before.

Branch 17 casts `repo` to `FriendHeaderAnimator`, stores `secondaryPending`, and then calls `updateToggleVisibility`. I'm taking that branch out together with its import, since this dispatcher should no longer depend on that class. I still need to check every caller that dispatches code 17, because after this it reaches whatever the `when` does for unmatched codes.

A test should pin down three things. A null title binds as an empty tab. An empty list leaves the tabs unchanged. Branch 15 still prints "(this Collection)" for a self-referencing collection.